Tidy up the stream-to-string helper in Utils. Today it uses a single-letter variable for the buffer's starting capacity, and it declares the reader as null and then assigns it on the very next line. The wanted outcome is clearer code with identical behaviour.

The helper returns null early in one case. Otherwise it wraps instream in an InputStreamReader using ISO-8859-1 and fills a CharArrayBuffer through a 1024-char tmp array. The buffer is created with a capacity hint held in a variable named i, set to 4096. The name i reads like a loop counter and hides what the number means, so I rename it initialCapacity. The reader is declared as null and then assigned immediately, with nothing in between, so I fold that into one initialized declaration. This is the same kind of cleanup that other files get alongside it: redundant casts, temporaries and StringBuilder chains are removed there.

Behaviour must not change. The value stays 4096 and the charset stays ISO-8859-1, so bytes still map one-to-one to chars and multi-byte text is still not decoded. The read loop and the try block stay as they are. A test should confirm that a stream longer than 4096 chars comes back byte-for-byte as ISO-8859-1 text.